The USB storage picker crashes when a disk's name is not a "/dev/..."-style path with at least two slashes, and also when the name is null or empty. One oddly named disk takes down the whole list. Such entries should still appear, using the raw name as both the displayed path and name, while normal names like "/dev/sda1" keep showing "sda1" at "/mnt/sda1".

In `getView`, the adapter splits `usbDiskInfo.getName()` on "/" in two places and reads index 2 without checking the length. The title branch runs only for a non-empty name but still indexes `names[2]`. The address block then calls `replaceAll("dev", "mnt")` on the name unguarded. So a null name throws a NullPointerException there. An empty name, or one like "sda1" or "/sda1", throws an out-of-bounds error. Because Java's split drops trailing empty strings, "/dev/" also yields only two parts and fails. I want to guard both places rather than wrap them in a try/catch or skip the row, so the disk stays visible and clickable.

For the title, I add a check that the split has more than two parts, so short names fall through to the existing fallback branch. For the address, an empty name or one with fewer than three parts keeps the raw name as both `addr` and `name`. Otherwise the current replace-and-split logic runs unchanged. The two conditions are exact complements, so every name goes one way or the other. A null name now puts null into the holder's path and name. The click handlers that read these from the row tag probably need a look for null handling.

A test should pin these cases:
- "/dev/sda1" gives "sda1" and "/mnt/sda1".
- "sda1", "/sda1" and "/dev/" are kept as-is without throwing.
- An empty name and a null name no longer crash.